The execute element class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts the types already guarantee, try/catch blocks that only rethrow the exception they caught, and a local statement variable that just duplicates the `statement` field. We are cleaning up warnings across the extractor code, and this class should read plainly too. Running commands must behave exactly as it does now: the same update counts, the same result sets, and the same exceptions reaching callers. The only goal is simpler code that is easier to maintain.

Right now `ExecuteElement` does several things that add nothing. When it walks the child nodes, it first checks `node instanceof ElementImpl` and then casts to `ElementImpl` only to call `getNodeName()`, which every `Node` already has. When it carries parameter values over, it casts `origParamDefElements.elementAt(i)` to `ParamDefElement`, though the collection is probably already typed. The non-iSeries connection branch and `processResultSet` each wrap their calls in `try { ... } catch (Exception e) { throw e; }`, which leaves the exception unchanged. Finally, it creates a local `final Statement stmt`, copies it into the `statement` field, and then uses the local for the rest of the block.

None of this is a functional bug. It is noise, and the compiler and IDE report it. I'm fixing the casts by deleting them rather than adding suppressions. The `getNodeName()` call dispatches to the same implementation whether or not it goes through the cast. I keep the cast in the following `super.process((ElementImpl)node)` because that call does need the concrete type.

For the rethrow-only try blocks, I unwrap the body and drop the catch instead of turning it into logging or wrapping. Wrapping would change the exception type callers see, and the point is to keep behaviour identical. `processResultSet` already declares `throws Exception`, and the sibling iSeries branch rethrows `e` directly, so the enclosing method probably declares `throws Exception` as well. I should still confirm that before removing the catch there. The unwrapped code calls `Class.forName(getDriver())` and `DriverManager.getConnection(...)` as before, so a missing driver or a failed connection propagates as it does today.

For the statement, I assign `theConnection.createStatement()` straight into the `statement` field and use the field for `executeUpdate`, `execute`, `getUpdateCount` and `getResultSet`. The object is the same one the local held, so the logic stays as it is: INSERT, UPDATE and DELETE commands (matched on the upper-cased command prefix) set the update count, clamp negatives to zero, and clear the result set. Any other command calls `execute` and records both the update count and the result set. The one thing to keep in mind is that nothing else reassigns `statement` inside that try block, and within this block nothing does. Related cleanups in other classes, such as `Utilities`, `DataCursorImpl` and `DataExtractorImpl`, go along with this one, and each needs its own check.

Tests should confirm that nothing observable changes. An INSERT or UPDATE should produce the driver's update count, with 0 in place of any negative value, and a null result set. A SELECT should produce a result set and build the document. Child FUNCTION elements should still be processed. An invalid driver class or a bad URL should still raise the same exception type to the caller.